The channel tab pager adapter is written against single-letter AndroidX names: a base class `s`, a manager type `m`, and overrides `c()` and `m(int)`. It also passes arguments through `K1`. These names mean nothing to a reader, and they do not line up with the standard FragmentPagerAdapter API that the rest of the code is moving to. The adapter should use the real framework types and method names, so that it compiles against the normal library and keeps behaving the same: one tab per holder, with the holder passed under the same argument key.

Today TabPagerAdapter extends `s`, takes an `m` in its constructor, and reports its size through `c()`. It builds pages in `m(int position)`: it switches on the holder id, makes a fragment for ids 1 to 5, and stores the holder as a Serializable under "arg_tab_channel_model" through `fragment.K1(args)`. The MainPagerAdapter, TabPagerAdapter2 and IntroFragment are being moved to FragmentPagerAdapter, FragmentManager, getCount, getItem and setArguments, so this adapter has to move with them.

I'll only rename things: the imports, the superclass, the constructor parameter type, the two overrides and the `setArguments` call. The class comment and the inline comment name `c()` and `m()`, so they get the new method names too. The switch and the argument key stay as they are, because the tab fragments read that key. An id outside 1 to 5 still makes getItem return null, and I'm not changing that here. I should check that callers pass a real FragmentManager, and that nothing else still calls the old short names on this adapter. A small test should check two things. First, getCount follows the size of the caller's list after it is changed. Second, getItem for each id from 1 to 5 returns the expected fragment type, with the same holder under "arg_tab_channel_model".